The photo comments screen's data binding no longer builds against its shared base binding, SearchBinding. It still refers to the send button, comment input, empty-state image and empty-state text by names that the base class does not expose, and the other generated bindings in the module have the same problem with their own base classes. The comments screen should compile and behave as before. The send button should enable only when commenting is allowed and a draft exists. Typing should flow back into the draft, and the empty state should show the right icon and gendered or blocked message.

CommentsBinding extends SearchBinding and hands its views to the super constructor by position. objArray[6] is the image button, objArray[5] the edit text, objArray[2] the image view and objArray[3] the text view. From then on the class reaches them through the inherited fields btnSend, inputComment, imageEmpty and textEmpty. It uses them to clear tags, attach the click callback and text watcher, toggle enabled state, set the draft text, and set the empty-state drawable, padding and message. The base class names those same positional slots clearButton, searchInput, searchIcon and emptyText. So every access in this file points at a field that does not exist, and nothing here compiles.

The cause is a naming mismatch, not a behaviour problem. I could add the comment-specific names back to SearchBinding. But SearchBinding is shared, and other bindings already follow their own base classes' names: VotesListBinding uses emptyText, ProfileAvatarBinding uses primaryButton and icon, and ProfileFooterBinding now uses imageThird, buttonFirst, loading and name. Adding aliases to the base would leave two names per view and spread the confusion further. The simpler fix is to rename each access in this subclass to the base class's field for the same slot. That keeps the wiring identical: clearButton is still the send button at index 6, searchInput is still the comment field at index 5, and so on. The names read oddly for a comments screen, but they are what the base class provides.

One detail needs care. executeBindings declares a local String called emptyText, which now shares its name with the inherited field. Inside that method the bare name means the local string, so every reference to the view has to go through this.emptyText. That covers the blocked-message lookup in the local's own initializer and the final setText call. If I drop the this. prefix there, the code either fails to compile or tries to read resources from a String. I keep the qualified form rather than renaming the local, so this stays a pure rename.

The anonymous textWatcher has the same issue at a different level. It has to read CommentsBinding.this.searchInput, the outer binding's field, to pull the typed text into the draft LiveData. The null check on the model is untouched, so edits are still dropped while no model is set. The image lookups for ic_plug_no_data and ic_plug_block_comments only need the context of searchIcon, and the gendered message only needs the resources of emptyText. The dirty-flag masks (32, 49, 56, 57, 51) and the ClickHandler id 1 stay exactly as they are.

Beyond this file, the sibling bindings need the same treatment against their own base classes. ChangeEmailBinding's inverse listeners now read passwordEdit and emailEdit. ProfileFooterBinding needs RangeExtensionsKt.formatRange and the mViewModel field, and ProfileAvatarBinding needs Decision.Prompt.getTarget(). I still need to check that each new field name maps to the same layout slot the old code used. A mismatch there would compile fine but bind the wrong view.

For tests, I want to bind the comments screen and check that the send button stays disabled when canComment is false. It should also stay disabled when canComment is true and the draft is empty, and become enabled once text is typed. Typing into the input should update the draft LiveData. The empty state should show the no-data icon and the gendered message when commenting is allowed, and the blocked icon and blocked message when it is not. The input row should be hidden whenever commenting is not allowed.